The meteor schedule is cleared at the wrong time. When someone logs out, the server only counts the players in the dimension that person was in. So a player leaving the Nether or the End while others are still online in the Overworld resets the next natural meteor to zero, and no meteors fall until someone logs in again. Only the last player leaving the whole server should clear the schedule.

Separately, the "NO PVP AREA" countdown on the HUD is not right-aligned properly. It should sit exactly 8 pixels from the right edge, whatever the minutes and seconds read.

In playerLoggedOutEvent the check runs on the server side only. It reads the player entity list of event.player's own world and resets ServerMeteoraHandler.time_prossima_partenza and differenza_time_prossima_partenza when that list has zero or one entries. The one is there because the leaving player may still be listed. The flaw is scope. That list belongs to a single dimension, so a lone player leaving another dimension looks like an empty server. The meteor schedule, though, is global to the server.

I will ask the server's player list for its current player count through FMLCommonHandler's server instance and keep the same threshold, written as at most one. This stays robust whether or not the leaving player has been removed yet. Summing the entity lists of every loaded world would also work, but the player list already holds exactly the connected players and does not depend on which worlds are loaded. The server instance should be non-null here because the branch runs only off the client. If the count can lag or include players still mid-login, the threshold still holds: a player still listed who is about to leave makes the count one, and that still clears.

The HUD bug is a mismatch. The string drawn uses min_string and sec_string, but the width used to right-align it is measured from a string built with min and sec. Those are probably the raw numbers, without any padding the string versions carry. The measured width then differs from what is drawn, and the text shifts. I will measure the same string that is drawn. Building it once would be tidier, but keeping the call shape as it is limits the change.

The scheduling test in ScheduleTest should cover both cases. First, a second player logs in and out and the schedule survives. Then a third player is moved into a separate WorldServer, alone in that world's list, and logs out. The schedule must stay unchanged, because player A is still online elsewhere. Last, A leaves and both values must drop to zero. The test harness's player list needs a look, to make sure it reports a server-wide count that this check can read.